The response adapters in EventSender for the leaderboard query do not line up with the generated model types. The import aliases point at the wrong nested classes of NoConnectionError. The toJson paths call accessor-like methods such as JSONException(), AuthFailureError(), NetworkError() and valueOf() where they should read the model's fields. The fragment reader and writer are called through a path that does not match the fragment's adapter. The adapters should serialize and parse the ngpLeaderboard, __typename, name, playerCentricEntries and fragment data correctly, so the query compiles and round-trips its JSON.

Right now the file aliases four nested types of NoConnectionError. The alias names are NgpLeaderboard, Leaderboard, OnNGPLeaderboard and PlayerCentricEntries, but the targets are values, JSONException, NetworkError and AuthFailureError. It is unclear why those targets were chosen. The meaning is clear from the adapters themselves. The top-level adapter writes an "ngpLeaderboard" key. The next one writes "__typename" followed by an optional NGPLeaderboard fragment. The fragment adapter writes "name" and "playerCentricEntries". The last one writes "__typename" followed by the entries-connection fragment. Each alias has to point at the model class whose shape the adapter actually handles: Data, NgpLeaderboard, OnNGPLeaderboard and PlayerCentricEntries.

The toJson bodies have the same problem. They pull values through calls like value.JSONException(), value.AuthFailureError() and value.valueOf(). A single call name can stand for different fields in different adapters. For example, AuthFailureError() is used for "__typename" in one adapter and for "name" in another. That cannot be right for data classes built from the fields that fromJson collects. I am switching these to plain property reads that match the written key: ngpLeaderboard, __typename, onNGPLeaderboard, name, playerCentricEntries and leaderboardEntries. The sibling adapters in VolleyError and eventAdded are getting the same treatment: they move from Request.AuthFailureError to Request.Data and from values or valueOf to NgpLeaderboard. Keeping the naming consistent across these files is the main reason to do it this way. The alternative would be to keep the odd method names and add forwarding members to the models, but that only spreads the confusion.

The fragment handling in PlayerCentricEntries also calls into the wrong place. It invokes Request.JSONException.JSONException.AuthFailureError(...) to read and ...NetworkError(...) to write. That fragment belongs to NGPLeaderboard_EntriesConnection. Its adapter should be used through its normal fromJson and toJson entry points on Request.ServerErrorAdapter, which is where the entries fragment adapter probably lives. I still need to confirm that ServerErrorAdapter in the fragment package really is the entries-connection fragment adapter and that its signature takes the reader or writer plus customScalarAdapters.

Several edge cases need care. The fragment blocks write only __typename when the fragment value is null, and the null check has to test the same property that is then written. Previously the check and the write used the same call, so I keep them paired: onNGPLeaderboard in one adapter and leaderboardEntries in the other. The ngpLeaderboard and playerCentricEntries fields stay nullable and are written through obj(true).nullable(). A null still produces an explicit JSON null instead of a missing key, and the buffered obj(true) wrapper stays in place so inner readers can rewind for the possibleTypes check.

Beyond this file, the model classes under NoConnectionError need to expose exactly these property names and nested classes, and that still needs a look. The fromJson side of each adapter constructs these same types, so it should be checked for matching constructor parameter order. The other adapter files for related queries use the same odd call style and probably need the same cleanup. The new JSONExceptionAdapters file is one example, and it deserves a look too.

A test should round-trip a sample response for this query, parsing it and then writing it back. It should cover a leaderboard that matches NGPLeaderboard, one with a different __typename so onNGPLeaderboard is null, a null ngpLeaderboard, and playerCentricEntries both present and null, with and without the entries-connection fragment. For each case the written JSON should equal the input, with the keys "ngpLeaderboard", "__typename", "name" and "playerCentricEntries" in place. When a fragment is null, nothing beyond __typename should appear.